The per-player state for the "random_block_item" event is named Event3Data, reached through getEvent3Data and stored in EVENT3_DATA. That is a leftover numeric label that says nothing about the event. It should carry the event's real name everywhere it is used, including the tests, so readers can connect the data to the event.

Behaviour must not change.

NormalCommands keeps a static map from player UUID to a small holder class. The holder has the chosen block, the chosen item and a timer. The map is filled when the "random_block_item" event starts, or lazily in handleRandomBlockItem after a restart, and cleared when the event stops. The class, the map and the accessor all say "Event3", while every string in the code already says "random_block_item". The mismatch is the whole problem.

I will rename the class to RandomBlockItemData, the map to RANDOM_BLOCK_ITEM_DATA and the accessor to getRandomBlockItemData. The return type of startRandomBlockItemEvent changes to match. I will not add a deprecated alias, because the callers appear to be internal. RandomEventSystem uses the type for its local eventData and for the extraData parameter of sendTitle. It also calls the accessor in sendTitle's fallback, so it has to follow the rename. I still need to search the project for any other references.

The tests in NormalLuckyEventsTest only need the new names. Their assertions stay the same: standing on data.block drops data.item after 21 ticks, and a second player gets their own data. Those assertions already cover what matters, so I won't add new ones.